The Preferences dialog breaks when some window or box size properties are missing or not valid numbers. The affected properties are the application width and height, the box width and height, and the box border width. The code tries to parse each value, and when that fails it still builds an Integer from the same bad string to fill the spinner, which throws. The dialog should open no matter what, with each spinner showing a sensible default instead of failing. Users with a fresh or hand-edited configuration depend on this.

Today each of these settings is read from a system property such as `ih.soft.api.gdmat.app.width` and parsed inside a try block with an empty catch. Then the spinner is filled with `new Integer(app_width)`, built from the raw string rather than the parsed field. If the property is null or not numeric, the first parse fails quietly. The second construction then throws, because it sits outside that try. The same pattern repeats for height, box width, box height and border width. A missing or bad value therefore breaks the dialog setup, and the catch blocks achieve nothing.

I will assign a default inside each catch: 900 and 650 for the app size, 300 and 200 for the box size, 0 for the border width. Each spinner is then set from the field itself, `this.appWidth` and so on, relying on autoboxing. This fixes the crash and also drops the deprecated `new Integer` constructor. I choose to set defaults in the catch rather than wrap the spinner call in another try. That keeps the field and the spinner in agreement, so saving afterwards writes a real number. The border-width block already writes the property back inside its try. That write-back is inside the try, so on failure it is simply skipped; the spinner still gets the 0 from the catch.

An input with surrounding whitespace used to parse in the first step and then probably fail in the second, because the constructor got the untrimmed string. Now it works. Tests should pin down three cases. First, an unset property gives the matching default in each spinner. Second, a junk value such as "abc" gives the default without an exception. Third, " 1024 " shows 1024.